The account menu adapter still depends on opaque helper types for two common jobs. The view holder binding is typed as `v1.a_2` and its root is fetched with `a()`, and the "important" description colour is resolved through `c0.a_2.d_2.a`. This makes the adapter hard to read and ties it to unclear internals. The adapter should use the standard AndroidX view-binding and colour-lookup APIs. Rendering must not change, so it lines up with the other adapters being moved the same way.

Today `AccountMenuViewHolder` stores its binding as a `v1.a_2` and hands `binding.a()` to the `RecyclerView.ViewHolder` constructor as the item view. `onCreateViewHolder` declares its local binding with the same type. When it binds `UPDATE_IDENTITY_INFORMATION`, it colours `descView` via `c0.a_2.d_2.a(holder.context, R.color.textImportant)`. What these names mean is unclear, but they behave like a generic view binding with a root accessor and a context-based colour lookup. So I can retype the field, the constructor parameter and the local as `androidx.viewbinding.ViewBinding`, call `getRoot()`, and replace the colour call with `ContextCompat.getColor`, importing it. The `h_2.e` null checks I leave alone, since they are not part of this cleanup.

The risk is that some concrete binding assigned in `onCreateViewHolder`, or a cast in `onBindViewHolder`, does not implement `ViewBinding`. Each layout branch and the plain-item default need a look. Code that downcasts `holder.binding` to a specific binding class should keep working, because it casts from a supertype either way. Other adapters and fragments use the same colour helper, so they should move together. I also need to check that `androidx.core` is available. A test should inflate a holder for each view type and check that the item view is the binding's root. It should also bind `UPDATE_IDENTITY_INFORMATION` and confirm `descView` is visible and has the `textImportant` colour, with the expired or days text chosen by `badgeCount` as before.